The background helpers for Modifier.background still carry a set of overloads that take unclear wrapper types for shapes and brushes, alongside the versions that take the readable Shape and Brush. The UI code, such as the movie cards and the glass buttons, now passes plain shapes and brushes. The old overloads should go, so that every background call uses one readable signature and the duplicates cannot drift apart.

Today BackgroundKt has two parallel families of helpers. The first takes ns3 and an, unwraps them through .s and .x, and tests the mask with "mask and 2" for the shape and "mask and 4" for alpha. The second takes Shape and Brush directly and tests the mask with mask.left(1) and mask.left(2). The color-and-shape helper c exists only in the ns3 form. Callers like ContinueWatchingCard and the SolidGlassButton are switching from os3.c shapes to RoundedCornerShape and from an/ly gradients to Brush.Companion gradients, and ShadowKt.shadow is moving to Shape in the same way. With that, the ns3 and an overloads have no purpose. So I drop the wrapper versions of b and d, and I retype c to take a Shape and pass it straight to background, instead of keeping both.

Before I remove the wrapper versions, I want to check that mask.left(1) and mask.left(2) pick the same bits as "and 2" and "and 4". Callers pass literal masks such as 2, 4 and 6, and the default-shape and default-alpha behaviour must not change. Any remaining caller that still builds an ns3 or an value needs a look too. A test should pin down three things. First, c with a rounded shape. Second, d with mask 2 and a null shape falls back to RectangleShape. Third, b with the alpha bit set uses 1f.